The cart list adapter stores its per-row view holder in a class called CartItemHolder2. The numbered name says nothing about what the class is for. It does not say that it belongs to the order cart screen, or that it holds the views for both cart row layouts. Anyone reading the adapter or the holder has to dig to learn what it is. I want the holder to have a descriptive name that says it is the order cart's item holder. Cart row behaviour should stay exactly the same.

Today getView in CartItemAdapter builds a CartItemHolder2 for each new row, passing in the adapter's view field. The holder type's constructor takes a WeShopOrderCartView. If an item's label is null, or if the adapter's equals on the label returns true, the adapter inflates the cart_item_group layout and fills titleView, actionText, groupText and related fields. Otherwise it inflates cart_item_compact and fills nameView and priceView. When a row is recycled, the adapter casts getTag() back to CartItemHolder2. It checks whether nameView or titleView is null to tell whether the old layout fits, and if it does not, it inflates a fresh row and a new holder. The only problem is the name. The suffix "2" hides the fact that this one class serves both layouts of the order cart.

I am going to rename the class to OrderCartItemHolder and leave its structure alone. One alternative the code suggests is splitting it into two holder types, one per layout, and using instanceof instead of null checks. I am not doing that. It would change the recycling logic that depends on one type with half its fields left null, and that goes well beyond a naming cleanup.

The holder's file, class declaration and constructor all take the new name. In the adapter, the declaration, the getTag cast and each new-holder call site change with it. The cast must match whatever each setTag stored. A leftover reference to the old name would either fail to compile or, if another holder type were still stored as a tag somewhere, cause a ClassCastException. I still need to search the rest of the package for other uses. Behaviour should not change, so a test should pin down the recycling cases. A compact row reused for a null-label item should get a freshly inflated group layout. A group row reused for a labelled item should get a compact layout.